The mail folders handler builds its result as a `MailFoldersResponse`, but the response type for mailbox folder lists is being renamed across the codebase. The handler should produce and expose the renamed response type so callers and the parser agree on one consistent name.

Right now `MailFoldersHandler` extends `XmlWebService<MailFoldersResponse>`. In `startDocument` it creates a fresh `MailFoldersResponse`. When the folders-list element begins, it casts `webServiceResponse` back to that type and stores the new `MailboxFolders` in its `objects` field. The parsing itself is fine. The problem is that the response class name no longer fits the project's naming, and other files are being renamed in the same pass. I want the generic parameter, the instantiation and the cast all to use `MailboxFoldersResponseHolder`. If any one of them is left behind, the handler won't compile or the cast will fail.

I'm keeping the change to a straight type rename. The element handling, `foldersList` and `mailFolder` logic don't change. The renamed holder probably still needs to expose an `objects` field of type `MailboxFolders`, and I still need to check that. Callers that read the handler's response with the old type also need updating. A test should parse a sample folders document and confirm the result is the renamed holder with its `objects` populated.